The screen resolver still refers to the screen singletons for the emoji picker, the indeterminate state and the required upgrade by a lowercase `instance` field. Elsewhere these singletons are reached through `INSTANCE`. The resolver should use that same field, so that it keeps building and routes these screens the way the navigator does.

In the switch of ScreenResolver, each branch logs the screen and context through ha.k_2.e. It then checks the incoming screen with equals against a singleton and returns a ScreenContent2 with the matching index: 0 for EmojiPickerScreen, 1 for IndeterminateStateScreen, 3 for UpgradeRequiredScreen. Those checks still go through `instance`. Other code, such as OpenIndeterminateScreenJob, already hands IndeterminateStateScreen.INSTANCE to the navigator, and singletons across the project are declared as `INSTANCE`. The lowercase references are the odd ones out.

The fix is to point the three equals checks at `INSTANCE` and leave the index mapping and the null fallthrough alone. Keeping a lowercase alias as well would leave two names for the same object, so I won't. The other branches of the switch, between case 1 and default, probably need a look for the same stale name. A test should resolve each of the three screens to its index and check that a non-matching screen still yields null.